Paging the new-orders list breaks after a failed load. If fetching the next page hits an error or there is no connection, the list never asks for more orders again, even once the connection is back. Scrolling after such a failure should retry the same page. Separately, a response with no orders list at all should not crash the screen.

In the further-load callback, onError and noInternet are empty. `loading` stays true and `offset` keeps its advanced value, so the scroll listener probably never fires another request, and any later request would skip the page that failed. I'm not fully sure where `offset` gets advanced, probably in the scroll listener before the call. That needs a look, because stepping it back by `limit` only lines up if that is exactly the increment. The success check `!response.orders?.isEmpty()!!` throws when `orders` is null, so I'll use an explicit null check plus `isNotEmpty()`.

I'm keeping the existing rule that an empty page leaves `loading` true as the end marker. A null list now takes that same path. I could add a separate error flag, but rolling back `offset` and clearing `loading` is enough. The footer is presumably already removed in loadingOff. Tests should cover three things: after an error or no connection, the next scroll requests the same offset; a null `orders` doesn't crash; an empty page stops further loads.